Several Robolectric test classes each build their own way of tapping a RecyclerView row from hand-made MotionEvents, and each has its own copies of small text and next-activity lookups. They differ in coordinates, timing and looper idling, so a tap that works in one test can silently miss in another. I want one consistent, reliable row tap and lookup behaviour across all of these tests, so the UI tests stay trustworthy and short.

In WalletTransactionActivityTest I currently tap the second history row by sending ACTION_DOWN and ACTION_UP at row.getLeft(), row.getTop() with zero timestamps. That is the exact top-left corner, with no offset and no looper idle. HomeActivityTest already has a sturdier tapRow. It scrolls to the position, idles the main looper, finds the view through the layout manager, taps 5px inside with real uptime timestamps, and idles again. AvailableDeliveryActivityTest and LoginFragmentTest keep their own variants. I am moving tapRow, text and a next-started-activity wait (LoginFragmentTest's waitForStart, renamed nextScreen) into TestServer as shared statics, and pointing every caller at them. Here that means calling TestServer.tapRow(history, 1) and dropping the MotionEvent import.

Every setUp also calls TestServer.ensureStarted() before reset(). I am dropping that call everywhere, so reset() probably needs to start the server itself, which I still have to check. The test should go on asserting that tapping row 1 opens WalletDetailActivity showing "Profit of order #3006".